Paying an order from the account balance goes straight through today: picking the balance way and tapping pay charges the member with no confirmation at all. Anyone holding an unlocked phone can spend the member's stored money. The balance way should first ask for the member's payment password. It should refuse with "支付密码错误" when the password is wrong. It should tell a member who has never set one "请先在设置中设置支付密码". Only a correct password with enough balance should mark the order paid and debit the account. Cart checkouts that span several shops should also be paid as one trade.

Right now, the pay button in PaymentActivity builds a params map with MemLoginID, OrderNumber and OrderType. When the checked radio button is tagged "AdvancePayment", it calls advancePay directly. advancePay posts to the advancepayment endpoint, and the server debits the balance and marks the order paid if the balance covers it. Nothing asks the member for anything in between. The test helper pay(payment, 0) in PaymentActivityTest models exactly that: pick the first way, click tv_pay.

I want a password prompt between the click and the request. The simplest fit is an AlertDialog with a numeric-password EditText as its view. On the positive button it puts the text into params as PayPwd and then calls advancePay. Cancel does nothing. I keep advancePay itself unchanged in shape so that its existing result handling still applies: it shows the server's message as a toast and finishes with result 1 on success. The server decides whether the password is wrong or missing, so the client needs no special cases beyond passing the field. Separately, when the intent carries PaymentAmount "A" (a cart checkout), I add TradeID to params, so one payment settles every shop's order in that trade.

Because every balance payment now opens a dialog, the tests need a shared way to drive it. I'll add a public static payByBalance(payment, password) to PaymentActivityTest. It calls pay, grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText found via shadowOf(ask).getView(), and clicks BUTTON_POSITIVE. Other test classes call this helper too. The cart confirmation test pays a two-order trade through it, and the recharge test pays a recharge through it. So it must be public and static rather than a private method.

On edge cases: the insufficient-balance path still has to yield "余额不足" even with the right password, so that existing assertion switches to payByBalance with "123456". A wrong password must leave PaymentStatus at 0. Probably the same activity can then retry with the correct password and succeed, since the dialog is rebuilt on each click. A member with no password set, such as a WeChat-style login, sends an empty string. The server should answer with the set-a-password message and not touch the balance.

The tests should pin down several things: the wrong-password toast, that the order stays unpaid after a wrong password, and that a later correct attempt finishes with result 1, status 1 and balance reduced by 30. A new case should log in as "wx_5f3a9c" with a balance of 100, pay with an empty password, and check the toast, the unpaid status and the unchanged 100.0 balance. The stub server probably needs account() to be reachable from tests and the password check added, which I still need to look at.